Several test classes each define their own way of reading one of the game's saved files. Each copy is written differently, and some swallow errors or throw checked exceptions. The tests should share one reader that fails loudly, so the test methods no longer need checked-exception clauses.

In seed_rules_test I keep a package-private read(name) that opens the file through the Robolectric application context and throws IOException. Because of that, a_saved_plant_loads_as_it_was has to declare throws IOException. catch_up_test has a near copy that reads through activity. growing_test parses its own stream and returns 0 on any failure, which can hide a missing file. launch_test goes through File and Files. Since every one of these classes extends game_host, the reader belongs there once, as a static method that turns an IOException into an AssertionError. I make it go through RuntimeEnvironment rather than activity, which also lets a static helper use it.

Here I drop the local method, the FileInputStream and IOException imports, and the throws clause on the test. The body still calls read(...), and that now resolves to the inherited version. The context field stays because seed(no) still uses it. The test should still check that each of the four seeds saves and reloads unchanged. A missing file should now fail the test with an assertion instead of a checked exception.